The in-class job tests have no coverage for pushing resources to a single student. In class, a teacher can open the push-resource screen, pick specific students instead of the whole class, pull the resource grid down to refresh, and then push. Nothing checks that the student selection survives that refresh, or that the push reaches only the picked student. A regression could send resources to every classmate, or to nobody, and no test would fail. I want a test with two students in a class that proves only the chosen one receives both resources.

The existing tests in OldInClassJobsTest drive real activities through Robolectric against the shared test backend. The test just before the new spot confirms that a student receives pushed resources RS1 and RS4 and that ReceptionSourceActivity shows them. What is missing is the teacher side of a targeted push: choosing members in SourceSelectMeActivity, sending the selection back to PushSourceActivity, and then refreshing before pushing. The risk I want to pin is that a refresh reloads state and could drop the selected member ids, so the push would fall back to the whole class or go to nobody.

For setup I reuse helpers that already exist. TestSupport.signUp makes two students and a teacher. ClassJobsTest.newClass and ClassJobsTest.join build a class and seat the students with numbers 07 and 08. attend().getStartCourse gives an onClassingId. The push screen probably reads the lesson id from UserInfoUtils, so I set it there and call LiveClass.use(teacher) as the other tests do. I get the resource list from getSelectResourse for "RS1,RS4" and pass it to the activity as a Serializable under Constant.RESOURSE. That matches how the real flow starts the activity, so I don't need to go through the file picker.

Next I drive the UI the way a teacher would. I tap ac_pushsource_chooseview, let the looper run briefly (ButterKnife only accepts the next tap after that), then tap toolbar_subtitle_right to open member selection. I catch the launched intent with started(SourceSelectMeActivity.class), build that activity, and wait until its RecyclerView holds two rows. I use ClassJobsTest.find to locate 张小明's row. The match may land on an inner text view, so I walk up through the parents until I reach the view that contains item_sourceselect_iconlayout, and click that icon. I also considered clicking a fixed adapter position. Sort order isn't guaranteed, though, so matching by name is more robust.

Confirming with menu_sure sets the result, and I feed it back with shadowOf(push).receiveResult using the captured intent. Robolectric won't perform the pull gesture itself, so I cast the activity to SwipeRefreshLayout.OnRefreshListener and call onRefresh directly. That assumes PushSourceActivity implements that interface, and I still need to confirm it does; if it doesn't, the cast fails loudly, which is acceptable in a test. After the refresh settles, I tap toolbar_subtitle_left to push, then wait for the activity to finish, which tells me the push call has come back.

The assertions check the server, not the UI. Through getPushPageResourse with page 1 and size 20, the picked student should see exactly 2 resources and the other student 0. Checking the other student's zero is what separates a targeted push from a class-wide one. Checking the count of 2 shows that both selected resources made it through the refresh, not just one.

The imports this needs are SwipeRefreshLayout, ClassEntity, Constant, UserInfoUtils and java.io.Serializable. No production code changes. If the test fails, that is the real bug this test exists to expose. I assign the class-level teacher and onClassingId fields, probably so any shared teardown still sees them.